PayResult still parses and keeps a "memo" field from the raw payment result string, and exposes it through toString. Nothing uses that value. The class should only track the result status and the result, so that it carries no dead state or output.

Right now the PayResult constructor runs a regex over rawResult. It stores group 2 into resultStatus, result or memo, depending on the key in group 1. memo is only read by the overridden toString, which builds a string of the form resultStatus={...};memo={...};result={...}. I want to drop memo completely: the field, its branch in the parse loop, and toString. Keeping a toString without memo is the obvious alternative, but I'd rather remove the whole override. Its only purpose was debug output that included memo.

Unknown keys, memo among them, then simply fall through the if/else chain and are ignored. That is harmless. Before this goes in, I still need to check other callers for any use of toString or string concatenation of a PayResult, probably in logging or a Toast. Once the override is gone, those would print Object's default form. A test should check that a raw string containing memo still parses resultStatus and result correctly.